The drop handler test builds its own component catalog with the same steps the catalog test already uses: it sets the English locale, fills a JNDI environment with the component object factory and the "components" catalog reference, then creates an initial directory context. Two copies of that setup can drift apart. The drop handler test should open the catalog exactly as the catalog test does, with one shared way of doing it.

In ComponentDropHandlerTest.setUp I set ADFContext's locale to English, then assemble a Hashtable whose INITIAL_CONTEXT_FACTORY is ComponentObjectFactory and whose "oracle.adf.rc.catalogReference" entry is a CatalogReference to "components", and I wrap that in an InitialDirContext stored in mCatalog. ComponentCatalogTest has an @Before method with the same body. If the way a catalog host opens the folder changes, one copy would probably be updated and the other forgotten. I considered a new helper class just for tests. It is simpler to make ComponentCatalogTest's method a public static openCatalog that returns the DirContext, since the catalog test already owns this setup. Its own @Before then becomes a small setUp that assigns the result, and the drop handler test calls ComponentCatalogTest.openCatalog().

After the switch, the Hashtable, Context, InitialDirContext, CatalogReference and ComponentObjectFactory imports are unused in the drop handler test, so I drop them. Locale and ADFContext need a check, because the locale call now happens inside the shared method. The English locale must still be set before the page file is written and anything is dropped. The existing drop handler tests should pass unchanged, which shows that the catalog they get is equivalent. Whether the catalog test's @After still closes its own mCatalog needs a look after the rename.